MenuFragment overrides its lifecycle callbacks under opaque names (d3, e3, s3). That hides which Fragment callbacks they hook and makes the teardown and state-saving code hard to review. They should use the standard Android Fragment method names, with behaviour unchanged.

MenuFragment overrides three superclass methods whose names give no hint of their role. d3 clears binding and then calls super, e3 nulls fragmentListener and then calls super, and s3 calls super and then writes pendingTransactionCount into the outState bundle under the key af.a(2243). From what they do and their signatures, these are onDestroyView, onDetach and onSaveInstanceState. Sibling fragments are getting the same renaming in this pass. EulaFragment, NotificationSettingsFragment and OtpFragment are moving to onDestroyView, onDetach, onAttach and getArguments, so these names should line up with them.

I will rename each override and its super call together and keep the bodies and their order exactly as they are. Binding and listener are still cleared before super, and the int is still put into the bundle after super. The key lookup stays as it is, because its meaning is unclear and it has to match whatever restores the value. The comments already describe the behaviour without naming the methods, so they can stay. I still need to check that no caller invokes d3, e3 or s3 directly. A test should confirm that the saved count survives recreation and that binding is null after the view is destroyed.